In the device cloud settings, the recording time row offers no times to pick. Users with video recording switched on should be able to choose continuous recording or 5 to 30 seconds, see the choice shown, and have it saved to the camera.

Where the recording time row is built, the activity creates itemDevRecTime right after the recording switch. Nothing at that point fills timeList with the choices that the row's dialog probably reads. That list has to hold the offered times before the row is used. I fill it in place, just before the row is made: seven EdwinItem entries from 0 to 30 seconds in steps of 5. I clear it first so that a rebuilt screen does not repeat entries. Entry 0 gets the video_rec_alway label, so the first choice reads as continuous recording and not as zero. Building the list in a loop keeps the values and the step in one place, which is simpler than writing each entry out by hand.

The row's value display and its save path to the camera probably already read the chosen item's value, but that still needs a look. A test should switch video on, pick the third entry (10 seconds), and check that the row shows recording_time_value with 10. After confirming, it should check that opr.RcdAvTime on the camera is 10.